The private helper that builds the RecyclerView table-reload sensor group is named `getGenerateRecyclerViewTableReloadSensor`. The doubled "getGenerate" prefix is awkward and reads like a getter. It should get a clear verb-first name so the factory reads cleanly, with behaviour left exactly as it is.

In the factory, the method that builds the sensor list calls `getGenerateRecyclerViewTableReloadSensor(classLoader)` inside a try block. A `ClassNotFoundException` there only logs a debug message and deactivates RecyclerView instrumentation. The helper looks up `RECYCLER_VIEW` with `Class.forName(..., false, classLoader)` and declares both `ClassNotFoundException` and `NoSuchMethodException`. The name mixes a getter prefix with "Generate". That is misleading, because the method builds a new `SensorGroup<MethodSensor>` instead of returning stored state. I'll rename it to `generateRecyclerViewTableReloadSensor` and keep the signature, the throws clause and the body unchanged.

The helper is private, so the call site in this class needs updating. Other helpers in this file or sibling factories probably follow a similar pattern, and they're worth a look to keep naming consistent. No behaviour changes. Any existing test should still show that a missing RecyclerView class disables only that sensor without failing the factory, and that a missing method still surfaces as an error.